On the "my business" screen, tapping the in-progress or finished tab highlights it, but the web list underneath stays on whatever loaded first. Each tab should load its own list, and the first tab's list should appear on open, so users can actually see completed items.

Right now `onCreate` calls `btn_start.performClick()` before `preAgentWeb` is built. That sets `status` to "1" and styles the tab. `loadUrl()` then runs once at the end. In `onClick`, each case only calls `wrapWithToolbar(v)` and sets `status`. The `btn_end` case has no `break` and falls into `default`, which happens to do nothing. Nothing reloads the page after a tab change, so `status` changes but the web view never does.

I'll make each tab case call `loadUrl()` and give `btn_end` its own `break`. That way a tap both records the status and loads the page for it. The initial `loadUrl()` call in `onCreate` then becomes the one `btn_start.performClick()`. It has to run after `createAgentWeb()`, because `loadUrl` probably uses `preAgentWeb` and would fail or do nothing if called earlier. Doing it through `performClick` keeps the first load and the tab state on one path, instead of styling the tab in one place and loading in another.

A test should open the screen and check that the page for status 1 is shown. It should then tap the end tab and check that the page reloads for status 2, and that tapping back to the start tab restores status 1.